Preference reads in the balance screens are routed through CoroutineUtils, whose getPreferences, getString and getPrefString only forward to Prefs. Two names do the same string lookup, and a coroutine helper object also owns preference access. The screens should read preferences straight from Prefs, so that CoroutineUtils keeps only view-model and coroutine helpers. The screens must behave as before: each key is read, with the same default, to decide what text is shown.

Today TransferFragment reads "sum_balance_key" twice and "balance_key" once through CoroutineUtils.getString. HomeFragment does the same and also checks "referral_showed_key" through CoroutineUtils.getPreferences(). DetailedBalanceFragment uses getPrefString for "balance_key". Each of these CoroutineUtils members is a one-line pass-through to Prefs, so the indirection adds nothing. The cause is that CoroutineUtils mixes concerns: its own doc comment calls it preferences, view-model and coroutine helpers.

I could keep the forwarders and only mark them deprecated. But that leaves two equivalent names, getString and getPrefString, and invites new callers. I'd rather switch every call site to Prefs.getString and Prefs.getPreferences, then delete the three forwarders, the SharedPreferences import and the preferences mention in the doc comment.

The keys and the "" default stay exactly as they are, so the length() > 0 checks behave as before. That includes the "..." placeholder branch and DetailedBalanceFragment's second read of balance_key. TransferFragment and DetailedBalanceFragment need a new import of unnamed.Prefs. HomeFragment swaps its CoroutineUtils import for Prefs, but only if it uses nothing else from CoroutineUtils, which I still need to check. Once the members are gone, any other caller of them would fail to compile, so I'll search the project for all three names.

A test should pin down two things. With sum_balance_key and balance_key stored, the balance, rate and amount texts are filled. With nothing stored, they keep their prior text.